The coroutine launches in the region-save action and in the view models' screen-view logging pass a dispatcher through an opaque field, `u10.v0_2.b`. A reader cannot tell which thread the work runs on. These call sites should name the IO dispatcher explicitly, so the threading is obvious and consistent across the codebase.

In the region/language binding, tapping save sets the loading source to true and then launches `SaveRegionCoroutine` in the view model scope through `a20.a_2.m`, passing `u10.v0_2.b` as the context. The same field appears in ProfileSetup*, FAQ, Explore and DalleDor view models. The ExploreLandingViewModel comment says tab setup runs on the IO dispatcher, which tells me `u10.v0_2.b` is meant to be IO. The name gives no hint of that, though. I'll replace it with `kotlinx.coroutines.Dispatchers.getIO()` everywhere. I won't introduce a local alias, because that would just recreate the opacity.

Behaviour should not change if the two refer to the same dispatcher. That equivalence still needs a check before I swap them. The loading flag is still set before the launch, so the disable-on-rebind guard against repeated taps holds. Where a file imports `v0_2`, the import has to change too. Comments that name `u10.v0_2.b`, as in FaqViewModel, need updating. A test should confirm that the save runs off the main thread and that loading is true before it starts.